Several core classes have names that say nothing about what they do. The class holding the launch marker files in the app's cache directory reads like a general config cache store. The runtime environment handed around as an "event sink" is easy to confuse with the separate AppConfig class. The development-mode command handler has an equally opaque name. Readers of ConfigCache, DeviceUtils and the dev-mode tests keep having to open these classes to learn their purpose. I want each one to carry a descriptive name, with every use updated and behaviour left exactly as it is.

ConfigCache takes an AppConfig2 as its eventSink and calls CacheStore2.readEntry, readFallbackEntry, getCacheFile and getDirectory. CacheStore2's own doc comment describes marker files in the cache directory, and its getDirectory puts them under a "flag_files" folder. Each marker is read once for its time and contents, then deleted, and the fallback marker is recreated. That is not a config cache store at all. AppConfig2 is the object built from the app, null and a Flags instance. DeviceUtils threads it through isDebuggable, getDeviceSerial and verifyAndStore, and it sits right beside a real AppConfig that DeviceIdentity constructs. BuildFlags2 is what getCommandHandler returns; it holds the uploader connection. None of the three names match their roles.

I'm going with plain renames: CacheStore2 becomes FlagFiles, AppConfig2 becomes Environment, and BuildFlags2 becomes DashboardSession. Comments or parameter renames alone would leave the misleading type names at every call site. Parameter names like eventSink and sink stay as they are, to keep the change limited to the types. Every reference has to move together: ConfigCache's constructor, getCachePath, flushPending and cleanupOldCaches; DeviceUtils; DeviceIdentity.get; FlagFileReader; and DevModeTest. Other users across the project probably exist and still need a sweep so the build stays whole.

One visible side effect is that FlagFiles.TAG comes from getSimpleName. FlagFileReader's debug lines will therefore log under a new tag. Anything that filters on the old tag text needs a look. Otherwise the logic is untouched. DevModeTest should still create the crash marker through FlagFiles.getCacheFile with the empty key, build an Environment for PreferenceStore.init and ConfigCache, and get the same results. Those tests passing unchanged apart from the names is what pins down that nothing changed beyond naming.